When a client asks for triples with a count larger than the number of matching triples, the server answers with END and none of the triples. For example, asking for 5 when only 3 match returns nothing. The client should receive every matching triple before END. Also, when a client aborts a transfer partway through, the server's triple iterator should still be closed instead of left open.

In the triples handler, each triple's nodes go into a list and `todo` is decremented. A batch is flushed only when `todo` reaches 0 or drops below `-BUFFER_MAX`. After the loop, `todo == 0` leads to `recv_todo()` and `todo < 0` (flush mode) sends the last partial batch. Nothing covers `todo > 0`, which happens when the iterator runs out before the requested count is used up. The buffered nodes are then dropped and only END goes out. The fix is to send the list in every case other than 0. If the list is empty, `send_nodes` probably sends nothing, but I still need to check that.

The loop can also exit early on an exception, for example when `send_nodes`, `flush` or `recv_todo` fail because the client aborts. In that case `it.close()` is skipped. I'll wrap the loop in try/finally so close always runs, and it still runs before END on the normal path. A test should build a TRIPLES request for (s, p, null) with count 5 against a store holding three such triples. It should run the Sesame handler over byte streams and check that three node triples come back (null, null, object) followed by END.